Several anonymous listener and callback overrides in the video player fragment use meaningless parameter names such as `p0` and `p_0`. This happens in the animation listener for the quiz slide-out, the click listeners on the player controls, and the ExoPlayer listener callbacks. The names hide what each argument is. In `onPlayerError` the error's message is logged as `p_0.message`, which is hard to read. The same pattern appears in the series feedback screens and other player fragments.

These parameters should carry the descriptive names the callbacks are declared with. Behaviour must stay exactly the same. The goal is readability and consistency across the codebase.

In this video fragment several anonymous overrides take their parameter as `p0` or `p_0`. That covers the three `Animation.AnimationListener` methods on `slideUp`, the `View.OnClickListener.onClick` bodies for the category label, play/pause, click overlay, comment container, forward and backward buttons, and the player listener's `onAvailableCommandsChanged`, `onPlayerError` and `onPlaybackParametersChanged`. Nearly all of these bodies ignore the argument. The one place that reads it is `onPlayerError`, which passes `p_0.message ?: ""` as the `error_message` property of the `video_playback_error` event.

These placeholder names carry no meaning, so a reader has to look up each interface to learn what the argument is. They also clash with the neighbouring overrides in the same listener. `onEvents(player, events)`, `onTracksChanged(trackGroups, trackSelections)` and `onTimelineChanged(timeline, reason)` already use real names. That inconsistency is the whole need here: nothing is broken at runtime.

I plan to rename each parameter to what its interface declares: `animation` for the Animation callbacks, `view` for `onClick`, `availableCommands`, `error` and `playbackParameters` for the player callbacks. Kotlin tolerates a mismatched name on an override, but it can warn about it. Using the declared names keeps the code aligned with the interfaces and quiets those warnings. I thought about swapping the unused ones for `_` instead. That works for lambdas, but Kotlin does not allow `_` as a parameter name in an override function, so the declared names are the right choice. Converting the click listeners to lambdas would be a bigger reshaping than this cleanup needs, so I'm keeping the object expressions as they are.

The one spot that takes care is the `onPlayerError` body. The reference must change from `p_0.message` to `error.message` along with the parameter, keeping the `?: ""` fallback. Otherwise it won't compile. I also need to make sure `error` doesn't shadow anything the body relies on. The body uses `this@VideoFragmentV4` for `videoItem` and `videoUrl`, so those stay unambiguous. Inside `onClick`, naming the parameter `view` shadows the Fragment's `view` property. The bodies call `requireView()` rather than `view`, though, so the shadowing probably changes nothing. I'll still check every body to confirm none reads `view` expecting the fragment's root.

The same cleanup goes into the other files with these patterns. In the series feedback activity and fragment, the Lottie `Animator.AnimatorListener` methods take `animation`. In `SeriesPlayerFragmentV2`, `onAdLoaded` takes `ad`, and its body assigns `interstitialAd = ad`, so that reference changes with the name. In `VideoFragmentV5`, the two `CountDownTimer.onTick` overrides take `millisUntilFinished`. None of those bodies read the parameter apart from the ad assignment. I should probably search the project for any remaining `p0`/`p_0` overrides I haven't covered.

There is no behaviour to test beyond compiling. The one thing worth confirming is that a playback error still sends `video_playback_error` with the exception's message under `error_message`, and an empty string when the message is null. The ad-loaded path should still store the loaded ad in `interstitialAd`. Tapping each control should behave exactly as before.